The helper that supplies the web page links (user agreement, privacy policy, help, feedback) is named HFiveHelper. That is an awkward spelling of "H5", the usual term for web pages. It should be called H5Helper so that the name reads naturally wherever the links are opened.

Today LoginActivity imports com.syvovan.main.helper.HFiveHelper. Its click handler calls getUserProtocolUrl and getSecretProtocolUrl on that object and passes the result to the web service's goToWebActivity. The same helper is used in AboutUsActivity, MainActivity's privacy span, SettingActivity's help and feedback rows, UserProtocolDialog and PurchaseVipActivity. The problem is only the name, not the behaviour. I am renaming rather than adding an alias, because keeping two names would just keep the odd one in use.

The helper class itself has to be renamed in the same package, com.syvovan.main.helper. Every caller's import and call site then switches to H5Helper, including the tests UserProtocolDialogTest and SettingActivityTest. The getters keep their names: getUserProtocolUrl, getSecretProtocolUrl, getHelpUrl and getFeedBackUrl. I still need to search the project for any other reference to HFiveHelper. No new test is needed. The existing tests already check that the dialog's two links, the settings rows and the about page's privacy link pass the same URLs as before, through the renamed helper.